The playlist stack navigation assembly wires every click and item slot as an inline lambda that calls the navigation or media-video platform port directly. The invoker classes that dispatch these callbacks by kind now call named top-level functions on `PlaylistStackNavBindingsAssemblyKt`, with fixed parameter orders, and return `Unit` themselves. Those functions do not exist yet. Each callback the assembly passes to the playlist entries needs a named, invokable counterpart that the invokers can reach. Routing must not change: every click and every content slot should still reach the same port method with the same arguments.

Right now `assemblePlaylistStackNavEntries` builds its callbacks inline. The collect and mine entries both call `navigationPlatformPort.onMovieListClick`. The detail entry calls `onMovieListDetailMediaClick` and the `MovieListDetailMediaItemContent` and `MovieListDetailPlaceholderContent` composables. The edit and create entries call the cover and add-media port methods with `movieListJsonPort`. The choose entry uses `ChooseMediaItemContent` and `ChooseMediaPlaceholderContent`, and the recommend entry uses `onRecommendMediaItemClick` and `RecommendMediaPlaceholderContent`. None of this logic has a name that anything outside the lambda could call.

The invoker classes switch on a kind and call functions on `PlaylistStackNavBindingsAssemblyKt`. The action invoker uses kind 0 for `collectMovieListItemClick`, 1 for `collectMovieListClick`, 2 for `movieListDetailMediaClick`, and any other kind for `recommendMediaItemClick`. The list invoker uses 0 for `movieListDetailCoverClick`, 1 for `createMovieListAddMediaClick`, and otherwise `createMovieListCoverClick`. The composable invoker uses 0 for `movieListDetailMediaItem` and otherwise `chooseMediaItem`. The invokers already return `Unit.INSTANCE` after each call, so the helpers' return types do not matter to them. That lets me write each helper as a one-line expression body that simply forwards to the port.

I will add top-level `internal` functions in this file under exactly those names, and point the assembly's lambdas at them, so the inline path and the invoker path share one definition. I could just leave the lambdas inline, but then the invokers would have nothing to link against, and the two paths could drift apart. Collect and mine get separate helpers even though both forward to `onMovieListClick` with a `CollectMovieListMovieItem`. The invokers treat them as distinct kinds, and the existing comment already says both lead to the same destination.

Parameter order needs care. The invokers pass port, navigator, json port, and then the list. The port methods, though, take navigator, media, and json port. So the cover and add-media helpers have to reorder their arguments when they forward, and the lambdas must call them in the helper's order. The composable invoker passes scope, item, callback, then a `Composer` and an int. Those last two only match if `movieListDetailMediaItem` and `chooseMediaItem` are `@Composable` with parameters port, `AnimatedVisibilityScope`, item, callback. The three placeholder helpers are `@Composable` as well. Nothing shown dispatches to them by kind, but pulling them out keeps the slots consistent. `RecommendMediaItemContent` stays inline.

The invokers cast their arguments blindly, so a mismatched item type throws `ClassCastException`. Each helper's item type therefore has to match the cast exactly: `CollectMovieListMovieItem`, `MovieListDetailMediaItem`, `RecommendMediaListItem`, and `ChooseMediaListItem`. The list helpers take `List<MovieListDetailMediaItem>` or `List<CreateMovieListMediaItem>`. The imports for these bridge types and for `AnimatedVisibilityScope` and `Composable` have to be added. Other code that constructs the invokers and picks their kinds probably still needs a look to confirm that the kind numbers line up with the entries.

A test should check that each action and list kind reaches the expected port method with the same navigator, item, and json port. It should also confirm that collect and mine both end in `onMovieListClick`. For the list helpers, it should check that the json port and media list arrive in the port's own order. Finally, a composition test should verify that the item and placeholder helpers render the port's content with the scope and click callback passed through unchanged.